The click listener for the supply detail screen's "my favorites" button is hard to read. It names its reference to the owning activity `this$0`, and its static helpers take a parameter called `this_`. As a result, expressions like `this_.this$0.isFromMyFavor` hide what is going on. We want these names to say what they hold: the owning activity and the listener instance. Someone reading the favorites navigation logic should be able to follow it at a glance. Behaviour must stay exactly as it is.

Today `SupplyDetailActivity$13` keeps the outer activity in a field named `this$0`, which is set from a constructor parameter of the same name. Two static methods receive the listener as `this_`: `goToMyFavor`, which holds the real click body, and `onClickAdvice`, which wraps it for `EventHandler.aspectOf().aroundClickBody`. The body logs a `supply_details_click` event. Then it either finishes the activity, when `isFromMyFavor` is set, or calls `PluginWorkHelper.goBrowseHistory(2)`. The logic is fine. The trouble is purely the names. `this_.this$0.finish()` reads like noise, and it hides the fact that finishing here deliberately returns to the favorites screen.

I'll rename the field to `activity` and the `this_` parameters to `listener`, and update the constructor and every use to match. I'm leaving the `JoinPoint` parameters (`joinPoint`, `thisJoinPoint`), `onClickPart`, and `ajc$preClinit` alone, so the change stays narrow. I'm also leaving the closure construction, the argument order in the `Object[]` and the `69648` flag untouched. `SupplyDetailActivity$12` has the same shape, so I'm applying the same renames there to keep the listeners consistent.

The risk is anything that reaches the field or parameters by name rather than by position. `SupplyDetailActivity$13$AjcClosure1` probably passes the array elements to `goToMyFavor` positionally, which would be unaffected. Still, I need to check whether it, or any reflective code, refers to `this$0` directly. I also need to search for other readers of `this$0` on these classes. A test should check two things: with `isFromMyFavor` true, a click finishes the activity; with it false, it routes to browse history. In both cases the tracking event should still fire, which confirms the wiring through the aspect is unchanged.